The shared page container class in the comic player's render layer is spelled ComicPageContainerLayuot, with the "ou" swapped. The misspelling is part of the public API: the render engine interface, the turn-page animation listener, the activity lifecycle listener and the balloon drawer all expose it in their signatures. Anyone who implements a render engine or listens to page turns has to type the wrong name, and searches for "Layout" miss it. The class should be spelled ComicPageContainerLayout everywhere it appears, in code and in Javadoc, and behaviour should stay exactly the same.

The container type in the commons package is named ComicPageContainerLayuot. In AnimatedComicPageRender it shows up in the import, in the anonymous TurnPageAnimationListener callbacks beforeAnimationStart and onAnimationEnd, and in the createComicPageView return type and constructor call. It also appears in the ActivityLifecycleListener's onPause and onDestroy, in the static helper releaseBackgroundSurfaceTextureListenersMediaPlayer, and in unZoomAllBalloons and showAllBalloons. None of this is a logic problem. The name is simply misspelled, and because the type sits in interface signatures, every implementer is stuck repeating the typo.

I'm fixing the spelling at the source: the class itself is renamed, and every reference follows. I also considered adding a correctly named subclass or alias and leaving the old name deprecated. That doesn't work well here. The interfaces would still have to pick one type for their parameters. Java also has no type aliases, so a subclass would force casts wherever a container comes back from createComicPageView. A straight rename keeps one type and one set of signatures, and leaves behaviour untouched.

A partial rename would not compile, so several other files have to move together. ComicPageRenderEngine declares onPause, onDestroy and createComicPageView with this type, and its Javadoc mentions #ComicPageContainerLayuot twice. Those mentions should be fixed as well so the docs don't point at a name that no longer exists. TurnPageAnimationListener declares both callbacks with it. StaticComicPageRender implements the listener and constructs the container in its own createComicPageView. Every public method in BalloonViewsDrawer takes the type as a parameter. The class file in the commons package needs renaming too, along with its constructor. That probably includes any reader or activity code that holds current and next containers, and any layout XML or ProGuard rules that name the class by its full name. I still need to grep the whole project for the old spelling, including string uses such as reflection or logging, before I call it done.

Inside this file only type names change. The method bodies stay the same. beforeAnimationStart still looks only at the first TextureView found via ViewUtils.getFirstViewInHierarchy and stops only a PageVideoBackgroundSurfaceTextureListener. onDestroy still releases both the current and next containers through the same helper. showAllBalloons still delegates to the balloon drawer once for each container. Because the anonymous classes use @Override on the animation callbacks, a signature mismatch with the interface would fail the build. That is useful for catching anything I miss.

Edge cases here are about the API surface rather than runtime. Any external consumer of the SDK that implements ComicPageRenderEngine, TurnPageAnimationListener or ActivityLifecycleListener will break at compile time. That is a deliberate source-incompatible change and should be noted in release notes. Null handling is unaffected. The balloon drawer methods other than drawBalloonViewsOnPage still guard against a null container, and the static render's onAnimationEnd still checks currentPageContainer for null before recycling.

For tests, the main check is that the project compiles with no remaining reference to the old spelling. Beyond that, existing tests around page creation and page turns should pass unchanged. A small test that creates a page through each render engine should assert that the result is a ComicPageContainerLayout. It should also confirm that the returned container still holds the expected background view and, for the animated renderer, its balloon views. That catches any slip in the rename of the container's constructor.